The QuizSlidesActivity view binding calls into an unclear helper package, `m.b.c`, through one-letter methods. It is hard to read, and it is out of step with the other activity bindings being moved onto ButterKnife's own internal utilities. The toolbar, pager and coordinator layout should be bound through the standard ButterKnife helpers, with the same view IDs, error descriptions and view types as today.

Right now the QuizSlidesActivity_ViewBinding constructor fills `toolbar`, `pager` and `coordinatorLayout` by calling `c.b(source, id, description)` to find each view and then `c.a(view, id, description, Class)` to cast it. The call shapes match ButterKnife's required-view lookup and checked cast. It is unclear what `m.b.c` is, though, and readers can't tell what these calls guarantee. PhotoStoryActivity, WriteCommentActivity and CommentsActivity bindings are all moving to `butterknife.internal.Utils` too, so this file should follow. I'll swap the import for `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. The IDs `R.id.toolbar`, `R.id.slides_container` and `R.id.slides_root`, the "field '…'" strings and the target classes all stay as they are.

This binding has no click listener, so it doesn't need `DebouncingOnClickListener`. I'll leave the unbind part of the class alone; it probably needs no edit, but I'll still check it for stray references to `m.b`. If no other file uses `m.b.c` once this is done, that package can likely go. A test should inflate the quiz slides layout, bind, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the IDs fails with the matching field description in the message.